Messages can fail when a locale change and the creation of a new Messages happen at the same time on different threads. The shared cache of instances is a plain sorted map. changeLocale walks that map while a constructor on another thread may be adding to it, which can throw or corrupt the map. A bundle created just as the locale changes can also be left in the old locale for good. I want creating instances and changing the locale to be usable from different threads together, with every cached instance ending up in the current locale.

Right now messageMap_s_ is a bare TreeMap. The constructor builds its resource bundle through makeResoureBundle and then puts itself into the map. changeLocale compares the new locale with currentLocale_s_, assigns it, and then walks messageMap_s_.values() to reload each instance's bundle. The unused-key debug report walks the same values. None of this is guarded. If one thread constructs a Messages while another is inside changeLocale's loop, the TreeMap iterator can throw ConcurrentModificationException, and two unguarded puts can damage the tree. There is also a quieter race. A constructor can build its bundle under the old locale, then changeLocale sets the new locale and finishes its loop, and only then does the constructor put the instance into the map. That instance keeps the old bundle until the next locale change.

Wrapping the map in Collections.synchronizedMap makes the single put and get calls atomic, but iteration still has to hold the map's own monitor by hand. So I will lock on messageMap_s_ in both walks. A concurrent map such as ConcurrentHashMap would stop the exception, but it would lose the sorted order the TreeMap now gives the report, and it does nothing about the stale-bundle race. That race needs the bundle creation and the registration to happen as one step under the same lock that changeLocale holds while it assigns the locale and reloads. Under that lock, a constructor either finishes before the change, and its instance gets reloaded in the loop, or it starts after the change and reads the new locale.

The equality check and the assignment in changeLocale go inside the lock too, so two concurrent locale changes cannot interleave their reload loops. The early return inside the synchronized block releases the monitor as usual. Loading a bundle while holding the lock means constructors and locale changes wait on each other's class-loader lookups. Both are rare, so I accept that. I should still check that makeResoureBundle, and whatever it logs, never calls back into code that takes this lock from another thread. Other readers of currentLocale_s_ and resourceBundle_ outside these blocks still need a look for visibility, but that is not part of this fix.

I will extend the comment on messageMap_s_ to say that every walk over it and every locale change holds its lock. A short note in the constructor will explain why creation and registration sit together under the lock.

The test should run the real race. A background thread creates a run of Messages via createByPackage with bundle names that have no file, so they fall back to the empty bundle. Meanwhile the main thread keeps switching between GERMAN and ENGLISH until that thread ends. After joining, it asserts that nothing was thrown. The fallback probably logs for each missing bundle, so the test turns the java.util.logging logger for the Messages class name off and restores its level in the finally block, together with the default locale.